The eparchy picker fragment relies on single-letter framework methods (g, a, j) and an adapter accessor, getDataList, that no longer match the fragment base classes and adapter API the project is moving to. It should use the standard fragment lifecycle and arguments methods and the current adapter item accessor. Picking an eparchy should still return the chosen bean as the activity result.

Right now the factory stores province_code with fragment.g(bundle). Creation overrides a(Bundle), the view setup overrides a(View, Bundle), and arguments are read through j(). The item click handler takes the bean from getDataList(). These one-letter names are unclear and do not line up with the standard Fragment API. Sibling fragments such as DepartListFragment, PayFeeFragment and TradeInfoFragment are moving to setArguments, onCreate, onViewCreated and getArguments at the same time. Their adapters now use getItems() instead of getDataList() or getData(). This fragment has to follow, or its overrides stop overriding anything and the calls won't resolve. I'm renaming to the standard methods rather than adding adapter shims, because the other fragments already point to that target.

The behaviour stays the same. onCreate still reads province_code and, if it equals the empty string, shows "无效的身份编码" and finishes. Unlike DepartListFragment, it reads getArguments() without a null check, exactly as j() was used before. A missing bundle would throw, and that needs a look. The click still casts the id to int to index the list. A test should check that choosing an item returns that EparchyBean under "result" with RESULT_OK.